The view models expose their LiveData streams as Java-style getX() functions, which reads awkwardly from Kotlin and is inconsistent across the app. The device info, app update and about-us streams on CommonDataModel should be read as Kotlin properties instead, matching the other view models.

Today CommonDataModel has getDeviceInfoData, getUpdateAppData and getAboutUsData as functions that forward to CommonRepository on every call. I turn these three into read-only properties with custom getters: deviceInfoData, updateAppData and aboutUsData. I use get() rather than a plain val with an initializer so each access still calls the repository, as it does now. Nothing is fetched early when the view model is built, and whatever instance the repository hands back is passed through unchanged. The repository calls themselves stay as functions here. getFeedbackData and getGraphData are not part of this step and still need a look.

Kotlin callers in activities and fragments must switch from getDeviceInfoData() and the other two to property access, or they will not compile. Java callers probably keep working, since the property getters compile to the same JVM method names. A test should confirm that observing each property delivers the repository's LiveData.